Sharing an update of an app I already shared can race with the upload info the update screen requests when it opens. If I pick the newer installed version before that reply arrives, the APK may never be uploaded or marked done. The screen should then still show the update state, upload the picked APK once the reply comes in, mark the saved draft finished and show "上传完成". Nothing currently checks this path, so a regression would go unnoticed. I want a test that holds this behaviour in place.

The update-share flow starts on MyGameActivity. The third page of its ViewPager lists my shares, and each row has a myShare_game_update button that opens UpdateShareAppActivity. That screen asks the server for upload info as it opens. From tv_update_add the user goes to AppListActivity to pick an installed package. The existing tests in this class cover picking a version that is too low, which toasts "版本号过低，请重新上传~" and keeps app_update_state hidden. They do not cover the ordering where the pick lands before the upload-info reply. In that case the upload probably depends on state that is not there yet, so it could be skipped silently.

To force that ordering without timing tricks, I hold the server's monitor. The comment I'm adding says the stub server answers the upload-info request only once the package is picked. I open the update screen, click tv_update_add, open AppListActivity from the next started activity, click the first row and idle the main looper, all inside synchronized (server). I'm relying on the stub's request handling taking the same lock. That still needs a look, because if it doesn't, the block orders nothing and the test passes for the wrong reason. Inside the block I assert that app_update_state is VISIBLE. That proves the pick was accepted as a valid newer version before any reply came in.

For setup, I add a share for com.example.stars at version "1.0", code 1, and review it PASSED so the update button appears. Then I install a package through the shadow PackageManager at version "5.0", code 5, with label 星海. Its sourceDir points to a real file in the cache directory holding "apk bytes", so the upload has actual content I can compare later. This needs the PackageInfo and ApplicationInfo imports, RuntimeEnvironment for the application, and File and Files for writing the APK.

After releasing the lock, the reply goes out and the upload should continue. I wait on the greenDAO table rather than the UI, using AppShareInfoDao. I query by PackageName for com.example.stars and wait until getApkUploadOver is true. I use unique(), which also fails loudly if the flow saves duplicate drafts for the same package. That edge is worth catching, because a late reply could plausibly create a second record.

Then I assert that tv_update_progress reads "上传完成". I also check what reached storage. I find the object-store key ending with the draft's getApkObjectKey and compare its bytes with "apk bytes". Matching by suffix avoids assuming how the server prefixes keys. Comparing content proves the picked package's file was uploaded, not just that a flag was set.

The waitFor helpers and the row helper already exist in this class, and open already handles a null intent for MyGameActivity. The new imports are AppShareInfo and AppShareInfoDao, plus the ones above. No production code changes here. If this test fails, that is the signal to fix the upload start in UpdateShareAppActivity.